The lockout service factory still refers to the base class's builder as mBuilder. The shared ApiClientBase now calls its Retrofit builder retrofitBuilder. Other service factories, such as the Tor one, are moving to that name too. This factory needs to follow so that it compiles and matches the rest.

LockoutServiceFactory extends ApiClientBase with the session repository. In createService it calls mBuilder.build().create(InactivityLockoutService::class.java), and its KDoc says each call goes through whatever client mBuilder was set up with. The base builder property is being renamed to retrofitBuilder. The TorService factory is being updated the same way, so every mBuilder reference here has to change, the KDoc included, or the comment will name something that no longer exists. I am only changing the name. createService still builds a fresh client on each call, and the comment warning callers to keep the returned service stays accurate. The callers in the lockout activity and QuestionFragment are moving to createService() and import this interface under the alias InactivityLockoutApi, so they should still resolve. I still need to check whether any other subclass of ApiClientBase uses mBuilder. A test should only need to confirm that createService returns a usable InactivityLockoutService built from the base builder.